The policy-applying routines in PolicyHelper call getLocationPolicy on the EnterpriseDeviceManager and throw the result away. The call does nothing useful, and it adds a needless dependency on the location policy. That clutter should go, with the behaviour left as it is.

In both places where PolicyHelper builds its policy objects, it gets the EnterpriseDeviceManager from the "enterprise_policy" system service. It then pulls out the RestrictionPolicy and the RoamingPolicy and gets the KioskMode instance. Between those steps it also calls edm.getLocationPolicy() and never assigns the result. It looks like a leftover, so nothing later in these methods can be using it. I am deleting the bare call in both spots rather than assigning it to a variable, because nothing in the surrounding code needs a location policy.

I need to check whether getLocationPolicy() has side effects that something depends on, such as initialising the service. It probably does not, but it is worth a look. Any test should confirm that the restriction, roaming and kiosk settings still apply exactly as before on both paths. Only PolicyHelper changes, so no other files need checking against the slimmer set of calls.